The catalog test's helper that opens a CatalogActivity has its own hand-rolled polling loop. It sleeps and idles the main looper until the track has children. The same waiting logic exists elsewhere in the tests, so this copy should go and the helper should use the shared wait instead.

Right now `open` builds CatalogActivity with the "animal" extra and then spins on its own. It stops when `catalogTrack` has a child, or after a 20-second deadline from `System.currentTimeMillis()`. Between checks it sleeps 20 ms and idles the main looper through `shadowOf`. The loop ends quietly on timeout and returns the activity anyway. That logic is probably the same pattern `AddActivityTest.waitFor` already wraps, so keeping a private copy just means two places to tune timeouts and idling.

I'll replace the loop with `AddActivityTest.waitFor { ... childCount > 0 }`. I'm not writing a new helper in this file because one already exists. The condition reads as the positive of the old loop's test, which keeps the meaning. I still need to check how `waitFor` handles timeouts and whether it idles the looper. If it throws instead of returning, a slow load now fails right in `open`, which is clearer. The `Looper`, `Thread` and `shadowOf` imports may no longer be needed here.